The ad-loading code in AdController is harder to read than it needs to be. A lambda parameter has an unclear name, `vIInfobaseImpl`, for the loaded ad passed to `listener.onAdLoaded`. A local copy of the shared result LiveData adds nothing. Tidy both up without changing how ads load or report results.

The callback passed to `doLoad` names its argument `vIInfobaseImpl`. It is unclear what that name refers to, and it says nothing about the value, which is the displayable ad handed on to `listener.onAdLoaded`. I'll rename it `adDisplay` so it says what it carries. The name is local to the lambda, so nothing else has to change.

Further down, `mAdResultLiveData` is only an alias for `resultLiveData`, and it ends in a stray semicolon. The observer registers on it, filters by `moduleId` against `tag`, and removes itself from the same alias. Using `resultLiveData` directly keeps that behaviour only if `resultLiveData` is a stable reference, such as a `val`, that cannot be reassigned between `observeForever` and the later `removeObserver`. I need to check its declaration first. If it could change, the alias would be needed to make sure the observer is removed from the same object it was added to. There is no new behaviour to test, but an existing load-success and load-failure test should still pass, and the observer should still detach after the first matching result.